The sign-in screen's binding uses field names from an edit-profile layout: the phone number field is `bioInput`, the country flag is `avatarImage`, the dial code label is `nameText`, and the continue button is `saveButton`. The sign-in click handler and the country-selection code read and write these fields, so the code is hard to follow and easy to get wrong. I want every field on the sign-in binding, and all code that uses it, named for its real role on the phone sign-in screen. The behaviour of the screen must not change.

Right now the sign-in case in `ClickHandler` hides the keyboard and reads the phone number from `binding.bioInput`. If the input is invalid it sets `error_invalid_mobile_number` on that same field. Otherwise it reads the text again into a local called `MobileNUmber`, checks that `phoneCode` is non-null, and launches `SignInCoroutine` with the number and code. The logic is sound. The problem is only that the names point to the wrong thing. A reader would think the handler validates a bio, and the local's odd casing makes it look like a typo.

The root cause is in `EditProfileBinding`. Its fields are `avatarImage`, `nameText`, `saveButton` and `bioInput`, and its constructor takes a `formLayout`. I will rename them to `flagImage`, `phoneCodeText`, `nextButton` and `phoneInput`, and rename the constructor parameter to `phoneErrorLayout`. I could add a new, correctly named binding class instead, but that would leave two classes for one screen. Renaming the fields in place keeps a single source of truth.

Because these are public fields, every reader has to change together. In this handler that means the three `bioInput` accesses become `phoneInput`, the error-path local becomes `phoneField`, and `MobileNUmber` becomes `mobileNumber` in the parameter check and the coroutine lambda. `CountryObserver` and `CountryLoadClickListener` set the flag image, the code text and the length filter, so they need the same renames. `RegisterBinding` has the same naming confusion: its constructor parameters feed `phone` from `confirmInput` and `selectLevel` from `phoneInput`. I will realign those parameter names so each field is fed from a parameter whose name matches it. The `SignInFragment` code that builds or inflates the binding, and any use of `saveButton`, probably need updating too, so I still need to check them.

This is a pure rename, so behaviour must not change. A test should enter an invalid number and check that the error appears on the phone field. It should also submit a valid number with a selected country and check that `SignInCoroutine` receives that exact number and code. Selecting a country should still update the flag, the code text and the max-length filter.